When the public targetAspectRatio field on the camera preview renderer listener is changed, the new ratio is not picked up the next time the preview starts unless the display rotation has also changed. Restarting the preview should apply the current target ratio, so the viewport is re-cropped as expected.

In onPreviewStarted I read the display rotation and call updateViewport only when it differs from lastRotation. The visible code otherwise depends on pendingUpdate. targetAspectRatio is a public field that callers can write at any time, but nothing ties a change to it to a viewport recomputation. So if a caller sets a new ratio and restarts the preview without rotating the device, the old cropping stays. Whatever else sets or consumes pendingUpdate sits in parts of the file I still need to check.

I'll keep a private appliedAspectRatio and set it at the top of updateViewport, so it always records the ratio the current viewport was built from. In onPreviewStarted, a mismatch with targetAspectRatio sets pendingUpdate. That reuses the existing deferred-update path instead of adding another direct updateViewport call, and it leaves the rotation branch as it is. A field setter would be more explicit, but it would change the public API. An edge case: appliedAspectRatio starts at 0, so the first preview start flags an update whenever a nonzero target is set, which is harmless. I should also check how the code reads a target of 0, if that means "no crop". A test should change targetAspectRatio, restart the preview at the same rotation, and assert that the viewport is recomputed for the new ratio.